On the withdraw screen, an amount that is not a number, such as a lone dot, makes the app crash when the withdraw button is tapped. The app should show the usual amount hint instead. Also, if the amount field is edited while a withdrawal is waiting for its reply, the local balance is lowered by the edited text rather than by what was actually sent. The stored balance has to match the request the server confirmed.

Right now the click handler builds a WithdrawRequest and sets request.amount with new BigDecimal(amount). The only earlier check is on emptiness, so text such as "." throws NumberFormatException and the activity goes down. The reply handler, mWithdrawalshandler, parses the amount field again on success and passes it to LoginUtil.decreaseCunkuan. That field holds whatever was typed at the last tap. If the user changes the text, or taps again before the reply arrives, the balance adjustment no longer matches the confirmed request.

For the parse, I catch NumberFormatException around the BigDecimal construction. In that case I show R.string.hint_withdrawalsamount through AndroidUtil.myToast and break out before anything is sent, which is the same hint an empty amount gets. For the reply, I could carry the sent BigDecimal over to the handler. But the handler is a shared field and reads amount directly. Disabling btn_withdrawals just before HandleWithdraw, and enabling it again first thing in onReceived, keeps amount tied to the in-flight request with almost no change. I re-enable it on every reply, success or failure, so a failed request does not leave the button dead. The comment about which amount is used needs rewording to match. The exchange screen has the same pattern and gets the same treatment, and the recharge screen needs its own non-numeric guard.

A test should type "." and check for the hint toast. It should then submit "100", clear the field, and check three things: the button is disabled, the stored balance drops by the amount sent once the success dialog shows, and the button is enabled again.